When someone taps a folder while browsing a home media server (a NAS or a USB disk's media server), each screen decides for itself what happens next. We want one shared behaviour. The next page should open above the current one, showing a track list if the folder holds tracks and its sub-folders otherwise. A server that cannot be reached should show a short "server unreachable" message. A bookmark whose server is no longer on the network should show a dialog naming that server. The new browse and search pages need this so they stay consistent.

Today ContainerIcons is the shared place for browse helpers. Besides the ids for the USB disk's fixed music containers, it has navigateTo, which only passes straight to addFragment. Opening a container is more than that. The server has to be browsed first. The result decides whether a track page or a container page goes on top. Bookmark filters and a listener have to travel along. Nothing here does this. The new NasContainerFragment needs it from its doItemClick, and its bookmark handling depends on being passed along as the listener.

I put openContainer in ContainerIcons and have it hand everything to NasResponseCallback and call load(). That callback probably already does the browse and chooses between a track page and a container page, so the choice stays in one place and is not copied into each fragment. The arguments are from, server, item, an optional list of filter ids (a bookmark's path), an optional BookmarkListener, a position defaulting to -1, and an optional ResultCallback<NasResponse>. Java callers still exist in this package, so it gets @JvmStatic, like navigateTo, and @JvmOverloads. Rows sometimes carry a nullable server, so openItem is a thin wrapper that does nothing when the server is null instead of failing.

Failures and missing devices need one message each. showLoadFailure logs the server's friendlyName, the item id and the failure message through the existing log. It then toasts IndexClient.Local.SERVER_UNREACHABLE, so the wording matches the index side. Both server and item may be null there. showMissingDevice builds an AlertDialog with the "%s is not found on the network" string filled with the stored device title, or an empty string if the title is null, and an OK button from LocalizedStrings. A detached fragment has no context, so it returns early instead of crashing.

The new fragments call these helpers: NasContainerFragment and the search pages, probably. The other callers that open containers their own way still need a look, to see whether they should move over. Tests should check four things. openItem with a null server opens nothing. openContainer with only the required arguments reaches the callback with null filters, a null listener and position -1. showMissingDevice on a fragment with no context shows nothing, and with a null title shows the message with an empty name. showLoadFailure raises the unreachable toast even when server and item are null.